The app's song list reads audio from the media store but never closes the cursors it gets back, so each refresh leaks open cursors. Every cursor handed out for a song load should be closed once its rows are read. The device tests should be able to confirm this, because leaked cursors waste resources and trigger strict-mode complaints.

In SongsViewModel, the cursors from queryAudio for the internal and external volumes are read through `let` and never closed. In FileUtils.getDataColumn, the cursor is closed only on the success path; if an exception is thrown, it stays open. The fix in the app is to read each song cursor inside `use`, and in getDataColumn to start the cursor as null and also close it in the catch. While I'm there, I'll rename the misleading `internal` parameter of addSongs to `isExternal`, since it receives true for the external cursor.

To prove the closing happens, the test provider DeviceMediaProvider needs to remember every cursor its query returns. I'll keep them in a static list that is cleared on install, and use a CopyOnWriteArrayList because queries probably run off the test thread. A static allClosed check then lets HomeScreenTest wait until every handed-out cursor is closed after the list shows "Wind". It has to be a wait rather than an assertion, because a cursor may still be open just after the title appears.